The offensive-skills control board builds its "SKILL n/total" counter in two places, and both keep it in a local called textTowerCount. The name looks copied from a tower screen and misleads anyone reading the code. The Account screen has the same problem: its enhancements counter is stored in a variable named for generators. Rename these locals to match what they show. On-screen text, positions, paints and behaviour must not change.

In CtrlBoardOffensiveSkills the skill counter is built twice with the same expression. Once is at the end of loading, just before _isLoading is set to false. The other is after _mainTexts is cleared on a skill change, where it is rebuilt from _curSkill + 1 and the size of _profile.get_offensiveSkills(). Both places hold the result in textTowerCount, though it has nothing to do with towers. I'll rename both to textSkillCount so the two stay consistent. The string, the 370/1345 position and CONTROLBOARD_SKILLS_SKILL_COUNT_TEXT_PAINT stay as they are. I could pull the duplicated construction into a helper, but that changes structure, and this task is only about naming, so I'm keeping it to the rename.

The same kind of mismatch is in Account. The "Enhancements" text is held in textGenerators. That local becomes textEnhancements, and the _mainTexts.add call that uses it changes with it. I'm leaving Constants.ACCOUNT_GENERATORS_TEXT_PAINT as it is, because renaming a shared constant would spread into other files. Since every rename is a local variable, nothing outside each method can depend on the old names. A quick compile should confirm every use was updated. Rendering tests, if there are any, should show the same counter strings and positions as before.